The request handling only works for the happy path. Multipart uploads are parsed only when the browser sends a WebKit-style boundary of one fixed length, so other clients, or a short boundary like "AaB03x", break. Percent-encoded query and form values such as "ann%20lee" or "a%26b%3Dc" reach controllers still encoded. A path that matches no controller method fails instead of answering "404". Uploaded files whose bytes start or end with whitespace or CR/LF may not be saved as sent. Any valid boundary should work, values should arrive decoded, unknown paths should return "404", and files should be stored byte for byte.

Today the multipart branch of Excutoer finds the boundary by searching for "boundary=----", then takes a fixed 34 characters after it and prefixes six dashes. That only fits the WebKit "----WebKitFormBoundary…" shape. With a plain "boundary=AaB03x", indexOf returns -1 and the substring is meaningless. I'll read the boundary from just after "boundary=" up to the end of that header line, at "\r\n", and prefix "--", which is what the body delimiter is by definition. The contents between the first delimiter and the closing "--" delimiter are then split on the boundary. String.split takes a regex, and boundaries may legally contain characters like "+", "." or "?", so I'll pass the boundary through Pattern.quote and not rely on it being alphanumeric.

The contents string is also trimmed before splitting. trim drops every leading and trailing character at or below a space, which takes away CR/LF framing at the ends of the first and last parts. I'd rather the per-part parsing see the same framing for every part than special-case the ends, so I'll drop the trim. The per-part code still needs a look to confirm it finds each part's header/body separator and strips only the single trailing CRLF, so that a file whose bytes begin with 0 and "\r\n\r\n" and end in a space comes through unchanged.

For urlencoded pairs, the existing rule splits on "&" and then "=" and skips pairs without exactly one "=". Decoding must happen after the split, not on the whole string, otherwise "%26" and "%3D" would turn into separators. So I'll run URLDecoder.decode with UTF-8 on the key and the value after splitting, and update the comment to say so. Decoding the whole query first would be simpler, but it would break "a%26b%3Dc".

When getTuple3 finds nothing it returns null, and the caller then dereferences tuple3.method. I'll return "404" straight away in that case. Inside the mapping search, two comparisons call equals on methodMapping. I'll flip them to call equals on the annotation value or method name, so a missing mapping segment, which a path like "a/b/c" may produce, gives no match instead of an exception. Whether methodMapping can really be null there is worth checking, but the reversed order is harmless either way.

The tests should pin all of this down. Switch BOUNDARY to "AaB03x". Add a GET with "ann%20lee", and a form POST with "a%26b%3Dc" that must come back as "a&b=c". Send an empty form body and expect "welcome null, age 0". Expect "404" for "/nowhere" over GET, form and multipart. Send a multipart field value with "&" and "%" to show multipart values are not URL-decoded. Upload a file of 0, CRLF CRLF, 0xFF and a space, and check both the reported 7 bytes and the saved file. Post that same upload to "/user/login" and expect unbound defaults. Finally, getTuple3("a/b/c") should return null.